The detail screen and many other activities repeat the same raw strings: the "数据加载失败" load-failure message, the collection table names "tab_c_content" and "tab_c_group", and the product type id "3". If any of these ever changes, every copy has to be found and edited by hand, and one missed copy breaks collect/uncollect or shows inconsistent text. These values should each come from one shared definition, with no change in behaviour.

Right now ModelTenDetailActivity hard-codes "数据加载失败" in the onError callback of its data request. It also passes "tab_c_content" and "tab_c_group" as string literals to CollectUtil.deleteInfoById when the user removes a collected item. The group row is deleted once no content of collectTypeId remains. The field typeId starts as the literal "3", which the comment says means product. The same literals appear in the other detail and list activities, so they already exist as separate copies. I will swap each one for a shared named value: the message and table names from the project's util constants class, and the product type from a named product-type value that the activity can probably already reach through its BaseActivity parent. I still need to check where that value is declared. Putting the table names next to the database helper would also work. Keeping them beside the load-failure message means each caller needs only one import.

The key point is that the values must not change. The shared definitions have to hold exactly "数据加载失败", "tab_c_content", "tab_c_group" and "3", or existing rows and lookups will no longer match. I am leaving collectTypeId as its own literal "3" for now. It is a separate concept, even though it has the same value. A test should check that the failure toast text stays the same, and that uncollecting the last item of a type removes both its content row and its group row.